The rake is meant to block some hits, more often as its health drops, but weapons tagged `autizmzrake:unblockable` (the stun sticks) are never blocked, even while the attacker's stick is still on cooldown. The intent is that an unblockable weapon only gets through the rake's guard when it is ready to use. A stick that is still recharging should be as blockable as any other item. Please make a stun stick that is cooling down count as blockable at every health threshold, so spamming a recharging stick no longer hits the rake for certain.

In the hurt handler, once the rake is neither downed nor standing on a triggered rake trap, there are four block branches. The first uses a flat 0.3 chance. The others apply when health is under 375 (0.3), under 250 (0.4) and under 150 (0.5). Each branch then tests the attacker's main-hand item before it cancels the event. The test is written as "not (tagged, or tagged and on cooldown)". Since "A or (A and X)" is just A, the whole expression reduces to "not tagged", which the comment above the first branch already admits. So tagged items always pass straight through to damage, and the cooldown clause has no effect at all.

There is a second fault inside that dead clause. The cooldown is read from `entity`, which here is the rake. The rake is never a `Player`, so the pattern match fails and the cooldown lookup never runs, whatever the grouping. Fixing only the parentheses would still never see a cooldown. The cooldown belongs to the attacker, so it has to be read from `sourceentity` as a `Player` via its cooldown tracker.

My fix puts the negation on the tag test alone and checks the cooldown on the attacker. The condition becomes "not tagged, or (tagged and the attacking player has that item on cooldown)". I considered collapsing it to "not tagged or on cooldown". I'm keeping the tagged-and-cooldown shape instead, to stay close to how the other branches are written, and it has the same meaning. I apply the same correction to all four branches, with their `_plrCldCheck` binding names unchanged. I also rewrite the first branch's comment to describe the new rule: tagged and off cooldown means unblockable, and a stick still cooling down can be blocked.

Edge cases. If the source is not a living entity, the held stack falls back to the empty stack, which is untagged, so the hit stays blockable as before. A non-player mob holding a tagged item is not a `Player`, so it keeps passing through. That matches the existing intent of the tag. The cancel, sound and other follow-up work inside each branch stays as it is; only the guard changes.

One thing needs a look before I trust the behaviour. The stun sticks put themselves on cooldown on swing, and the stun stick tests show a cooldown active after a swing. If that cooldown is already set when the hurt event fires for the same hit, every stun stick hit would look "on cooldown" and become blockable. I need to check the ordering between the stick's swing or hit procedure and this handler.

A test should pin down three cases against a rake that is not downed. Hits with an untagged item can be blocked. Hits with a tagged stick that is off cooldown are never blocked. Hits with a tagged stick that is still on the attacking player's cooldown can be blocked. Because the block rolls use `Math.random`, the test either needs a way to force the roll or has to repeat hits enough to observe blocking. It should also check the sub-375, sub-250 and sub-150 branches, not only the flat 0.3 one.